Our DI factory classes implement an interface called `na0.d` and wrap provider results in `na0.f.e`. These names say nothing about what the code does, so the generated-style factories are hard to read and maintain. They should use Dagger's standard factory interface and its null-check-on-provides helper, with unchanged behavior.

Right now `CombinedObservableFactory` implements `d` and funnels the result of `instance.castEventStream(source, filter)` through `f.e` before returning it. The doc comment even describes the result as passing "through f.e", which tells a reader nothing. The same pattern repeats across many factory classes in `app.di`, `app.di2` and `app.di4`. From how it is used, `f.e` is probably a null check on `@Provides` results, and `d` is probably the factory marker interface. Dagger already ships both as `Factory` and `Preconditions.checkNotNullFromProvides`, so I'll point at those rather than rename the unclear types.

The change is mechanical. I swap the imports, the `implements` clause and the wrapped call in every factory, including the abstract static-only ones, and the doc comment in `CombinedObservableFactory`. Where a factory casts the result, as in `RouteFactory` and `SetFactory`, I keep the cast. I still need to confirm that `checkNotNullFromProvides` throws the same way on null that `f.e` did, and check whether anything else still references `na0`. A test should pin down that a non-null value is returned unchanged and that a null from `castEventStream` still fails.